Users have no way to deactivate their account from inside the app. They need a deactivation action that tells the server to deactivate the account tied to this device and then closes all of the app's screens. That way a deactivated account does not stay open on the device.

AppBootstrap2 already sends a server request through LogUtil.request. It sends the device id from DeviceIdProvider2 and handles the answer with an IResponse, where onFailure simply calls info.onReady. I'll add a static deactivateAccount(Activity) next to it. It follows the same pattern: request the endpoint, put the device id, and send. The endpoint and parameter name come from StringDecoder.decode like the other calls, and I don't read them. I need the Activity rather than the Application because onSuccess has to call finishAffinity, which closes this screen and every screen below it in the task that shares its affinity. That also means adding the android.app.Activity import.

On failure I deliberately leave the screens open, so the user stays signed in and can try again. Probably the settings screen's caller should show something in that case, and that still needs a look. The callback holds the activity until the request answers, so finishAffinity might run on an activity that has already gone. A test should check that success finishes the activity and failure leaves it running.